The layout code for grid input views compares input types against bare integers such as 2, 4 and 7. A reader has to know the numbering by heart to see which branch handles text, choice or GPS inputs, and the same magic numbers appear in several other classes. The wanted outcome is that these checks read by name while behaving exactly as before.

In GridLayoutInputView the padding logic gives an unlinked text input (type 2 with no assigned F4 page) a padding of 6dp. It casts a type 4 input to ChoiceInput and checks direct key entry or barcode. The horizontal alignment rules are skipped for type 7, which is GPS. None of this says what the numbers mean, and the cast is only correct if 4 really is the choice type. That makes the code fragile and hard to review. I want the comparisons to use named type constants on Input, and I need to make sure they exist there with exactly these values: text is 2, choice is 4, GPS is 7. Then the behaviour does not change.

The same raw numbers appear in DataServicePageData for button, text, choice, table and date, and in ConditionCheck for date. Those classes should use the same constants so there is one source for the numbering. I am not adding an enum, because getInputType returns an int and the callers compare ints. Constants keep the change small and avoid any behaviour shift. Existing layout tests, if there are any, should still pass unchanged. One thing worth checking is that the constant values match the old literals.